The entity classes, FavoriteArtistEntity among them, mark their JSON fields with annotations from an in-house `json` package. We want them to use Gson's standard field annotations instead, so that Gson handles their serialization directly and the in-house annotations can be phased out.

Today FavoriteArtistEntity imports `json.Exposed` and `json.JsonFieldName` and puts both on each of mGenre, mCoverUrl, mId, mName and mUri. The wire keys are "genre", "cover_url", "id", "name" and "uri". mPlaying has neither annotation and is probably meant to stay local state. I'll swap each pair for Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. That keeps the JSON contract the same, and mPlaying still carries no annotation. The same swap runs across the other entities, including the Kotlin UserDistance, so the whole package moves at once instead of being left half-converted.

Two things still need a look. One is whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, since that decides whether mPlaying gets written out. The other is whether anything still reads the old `json` annotations reflectively. The @Parcel annotation is unrelated. A test should round-trip FavoriteArtistEntity through Gson and check the snake_case keys, especially "cover_url", and check that mPlaying is left out.